A book push that arrives at cold start does not open its book. The push's "bookid" pair reaches the splash as an extra, but it is never kept for the main screen, so the user taps the notification and lands on the home screen instead.

The splash looks up the pushed book under EXTRA_KEY, which is currently the literal "bookId". Contrary to the notes on this constant, the data pair these pushes carry is lowercase "bookid". That is also the key MyFirebaseMessagingService reads. Intent extra keys are case-sensitive, so the lookup misses and nothing is stored under FM_BOOKID_POP for the main screen to open. I am pointing EXTRA_KEY at the existing FM_BOOKID constant rather than writing a second lowercase literal. That keeps the splash and the messaging service on one key that cannot drift apart again. PREF_KEY and KEY_PENDING_BOOK_ID stay on FM_BOOKID_POP.

Pushes of type "book" carry camel-case "bookId", and the main screen routes those itself. Before relying on that, I still need to confirm that no code path expected the splash to catch "bookId" as well. If one did, those pushes would stop opening their book, or I would need to guard against a book being opened twice. I am updating the comment to record both keys.

A test should cover two cases. First, a cold-start push whose data carries "bookid" should go through FirebaseMsgService to the splash and end with the main screen opening that book exactly once. Second, a type "book" push should still be routed once.